On the train detail screen, a seat that no travel application covers leaves the user stuck. When the price check for that seat fails, the seat row is only refreshed or an error is shown. The user is never offered to create an application. If the user does reach the "create application" dialog, confirming it just reopens the seat dialog instead of starting the application. When the price check errors, the booking button can stay in its loading state. Switching to a recommended train also sends the wrong train and station fields. The whole booking and approval path needs to work from start to finish.

Today the activity passes its dialogs and the price request to a set of generic listeners: ApprovalListDialogListener, NoSeatDialogListener, TripPriceListener, NotPayDialogListener and CreateApprovalDialogListener. The package already has dedicated train detail listeners for the same cases. The seat query listener and the seat dialog listener are the ones I am reworking. I want requestTripPrice, bookSeat, showNoChangeDialog, showNotPayDialog and showCreateApprovalDialog to build those instead, so that each step of the flow has one owner.

The key behaviour lives in the seat query listener. A failed price check should not just update the seat item. It should take the button out of its loading state and call showCreateApprovalDialog with the seat at that position. onError should at least reset the button, because an empty handler leaves the spinner running. On success the listener hands back to bookSeat. On the seat dialog listener, the "create application" click should call loadApprovalJourneys with the seat, so the journey is built from that seat's area ids and price. Both showCreateApprovalDialog and loadApprovalJourneys are private right now. I will make them final and package-visible, the same as showNoChangeDialog and bookSeat already are. That is simpler than routing the calls through the presenter or adding callback interfaces, and it keeps them out of the public surface.

The recommended-train branch fills detailRequest with setTrain_number(getTrain_no()) and the from/to station codes. The detail request should instead carry the train code and the Chinese station names. So I will set train_code from getTrain_code() and the two station name fields from getFrom_station_name() and getTo_station_name(). This needs a look at the request class to confirm those setters exist under those names.

Some calls have to follow the names used by the presenter and adapter. In proceedBooking, checkTravelApproval becomes loadCrestate and checkPersonalBooking becomes loadOngoingOrder. In the seat click path, checkBookingReasons becomes checkBooking. Where the seat list is refreshed, after recommendations and in hideSeatDialog, seatAdapter.setData becomes replaceItems. The isGrab branch in proceedBooking keeps going straight to requestTripPrice, and the "无座" confirmation in bookSeat stays the same apart from its listener. Before relying on these names I should probably check the presenter and adapter to confirm the signatures and that the argument order matches.

Edge cases. onFail reads seatItems.get(position), so the list must not have been replaced under it. If the list changes while a request is in flight, the index could point at another seat or be out of range, so the refresh paths are worth keeping in mind. The button has to leave its loading state on both failure and error, or the row stays stuck.

Tests should check these points:
- A failed price check shows the "无可用申请单" dialog for the right seat and restores the button.
- An error restores the button without a dialog.
- Confirming the create dialog calls loadApprovalJourneys with that seat.
- A successful check reaches bookSeat for the same position and flag.
- Choosing a recommended train builds the detail request from train code and station names, and sets recommendEmpty to true.